The customer detail screen's code is hard to follow because several names mislead. The field holding the long-pressed row is misspelled. In the summary text, the span named for the share colours the market value, and the span named for the market value colours the total income. The variable for the avatar's two-character label has a meaningless name, and the dp-to-px helper keeps a pointless temporary. I want names that say what each thing is, so the next edit to the summary sentence or the delete flow does not put a colour on the wrong number. Behaviour must stay the same.

The screen builds a single SpannableString for tx2 from the customer name, marketvalue, totalincome and profitrate. It sets several spans on it. The name gets #2D2D2D and a 1.2x size. The span called colorSpan_theshare carries the fixed #FF5B29 colour, but it is applied over the marketvalue range. The span called colorSpan_marketvalue takes its colour from StringUtil.getRightColor on totalincome and is applied over the totalincome range. colorSpan_updown colours profitrate. The output is correct, but two of the names point at the wrong figure. The comment above already warns that every offset is a prefix length built from the same template, so anyone editing that sentence has to match spans to ranges by hand. A misleading name there makes a wrong colour very likely.

I will rename so each span is named after the value it colours. The fixed-orange span becomes colorSpan_marketvalue. The income-driven span becomes colorSpan_totalincome. The old "theshare" name goes away. The setSpan calls keep exactly the same start and end expressions and flags. Only the identifiers they reference change, so each range still gets the same colour as before. I am not reworking the offset arithmetic into a builder or computed indices, even though the repeated prefix concatenations invite it. That would change how offsets are produced, and it belongs in its own change with its own check. This one should be a rename only.

The field choosenMap is misspelled. It is written in onItemLongClick from rows.get(position) and read in the dialog handler, where its "id" is passed to the delete request. It becomes chosenMap in the declaration and at both uses. It is private, so nothing outside this class should refer to it, and renaming it in place covers everything. The javadoc above it already describes its role and stays accurate.

The local s1 holds the text for icon_txt. It starts as custName and is cut to the last two characters when custName.length() is greater than 2. I will call it iconText. The substring bounds and the length check stay as they are. A two-character name such as 李四 still shows whole, and 王小明 still shows 小明, which matches the existing comment. In dpTopx the px local is returned straight after assignment, so I will return the applyDimension result directly. The cast and arguments are unchanged.

Behaviour should be identical after this. The same colours land on the same character ranges, the same id goes to the delete call, and the same text appears in the icon. I am not touching anything else in the handler or the pop-up logic.

A test, or a manual check if no harness exists for this activity, should pin down the following. Given sample values, the marketvalue digits are orange #FF5B29. The totalincome digits use the colour getRightColor picks for totalincome, and the profitrate digits use its colour for profitrate, at unchanged offsets. The icon shows the last two characters for a three-character name and the whole name for one or two characters. A long press followed by confirming the dialog sends the tapped row's id. dpTopx should return the same value as before for a given dp.